The famous-school list test has a helper that reads a TextView's text from an activity, but it sits at the bottom of the class with a fully qualified Activity type. New school test classes want to statically import it. It should be a tidy, reusable helper next to the view-based one.

FamousSchoolListActivityTest has two static text helpers. One reads a TextView from a parent View. The other reads one from an activity and is declared at the end of the class with android.app.Activity written out in full. New tests for the school detail tabs and the major list statically import FamousSchoolListActivityTest.text, and so does SchoolDetailActivityTest, which calls text(detail, R.id.tv_school_name). SchoolDetailActivityTest depends on this overload. I want it to read as a deliberate shared helper, not a leftover.

I'll import android.app.Activity and move the activity overload up beside the View overload, so both forms sit together. Its package-private static visibility and its body stay the same, so the existing detail check and the new callers resolve exactly as before. Nothing needs a new test. The existing test, and the new ones that use text, only need to still compile and pass with both overloads in place.